The ranking screen test checks only the adapter's item count after loading. It never confirms that both rows are actually laid out, or that the three period radio buttons carry the right labels. A layout or label regression could therefore go unnoticed. The test should cover both.

Right now RankingJobTest checks the first row's distance, the ranking position from the view model, and that the adapter reports two items, the user plus the trailing placeholder. An adapter count of two says nothing about whether the RecyclerView really laid those rows out. It also says nothing about what the radio buttons show. The buttons are not in visual order: firstRadioButton is the month, secondRadioButton is overall and thirdRadioButton is the year. A swapped label could easily slip through, and the later clicks on firstRadioButton would then test the wrong period without anyone noticing.

I'll add checks that ranking.recyclerView.getChildCount() equals two and that each button's text matches app.getString for general_month, general_overall and general_year. I compare against the resource strings rather than literals so the test doesn't depend on locale. The child-count check assumes the test environment runs layout before the assertion. That probably holds, since the adapter assertions come just before it, but it still needs a look. Only this test changes.